The view binding classes for the tabs screen and its sibling layouts call the data binding runtime through short, unclear names: a component type, single-letter methods, and a tag id. They do not match the public API of the androidx data binding library, so they do not build against it and are hard to read or maintain. I want these bindings to use the standard androidx.databinding types, method names and tag id, and to fully implement the abstract contract that library expects. The screens should keep working exactly as they do today.

Today TabsBinding takes a component typed as e.k.d. It builds its bindings array with ViewDataBinding.a(...), sized 8 (the highest sViewIds slot, 7, plus one). It tags the passed view under e.k.g.a.dataBinding and then calls e(). The overrides are also single letters. a() clears dirtyFlags to 0 under the lock. d() reports true while any bit of dirtyFlags is set. e() sets the flag to 1 under the lock and then calls f() outside it. These names do not line up with the androidx ViewDataBinding API, so the class does not compile against that library. It is also unclear what each method does without tracing it.

I will rename to the library's own names. The component type becomes androidx.databinding.DataBindingComponent. The static call becomes mapBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings and invalidateAll, and f() becomes requestRebind. I will declare executeBindings protected to match the library's declaration rather than keep it public. The library probably also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so both will simply return false. I could keep the short names and add thin forwarding methods, but that keeps two vocabularies alive and still leaves the abstract methods unimplemented. A straight rename is cleaner.

The behaviour has to stay identical. The slot count of 8, the sViewIds entries, the casts passed to the base constructor and the root tag clearing all stay as they are. The locking pattern also stays: the dirty flag is written under the lock, and requestRebind runs without holding it. The dirtyFlags starting value of -1 still makes hasPendingBindings true until executeBindings runs. The same rename has to happen in ConvertBinding, FileItemBinding, FolderListBinding and the other binding classes. TabsBindingBase and the other base classes still need a look, to check that their constructors accept the new component type.

A test should inflate the tabs layout and check that the view's tag under R.id.dataBinding is the binding instance itself. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for any id.